The stylesheet class calls its second attribute a "name", but that value is really the URI pattern that decides which pages the XSLT stylesheet applies to. It is written to settings as the uriPattern attribute and shown in the URL Pattern column, where null means <All>. The misleading name confuses anyone reading the settings and UI code. The attribute, its accessors and its docs should say what it actually is.

Today XslStylesheet holds a path and a field called name, with getName and setName. Its class comment and constructor Javadoc describe it as the stylesheet's name. Every consumer treats it as something else. The settings writer emits it as the uriPattern attribute and only does so when it is non-null. The list panel shows null as <All> in the URL Pattern column. The dialog fills urlPatternText from it. I'm renaming the field, getter, setter and constructor parameter to uriPattern, and I'm updating the Javadoc to say it is the URI pattern of the pages the stylesheet applies to, with null meaning all. I considered keeping getName as a deprecated alias, but the callers are few and internal, and a clean rename stops the confusion from coming back.

Behaviour stays the same. The constructor still takes the pattern first and the path second, and null remains a valid pattern. The class implements Serializable, so renaming the field changes the serialized form. I still need to check whether stylesheets are ever persisted through Java serialization rather than through the XML writer. The callers need updating: the dialog's setName call, its getName call, the list panel and the settings writer. The settings reader probably needs the same change too. A test should round-trip a stylesheet with a pattern and one with null through the settings writer and reader, checking that the uriPattern attribute appears only when the pattern is non-null.